Across the Compose UI code, the value returned by `composer.l()` is held in locals typed as `ws2`, an opaque name that says nothing about what the value is. Every layout block repeats this, which makes the emission code harder to read and review. These locals should carry a type name that says the value is a persistent map of composition locals. Behaviour must not change.

Each layout block in this file (the card column, the row inside it, and the buttons row) follows the same sequence. It reads `composer.T`, folds the 64-bit value into an int by XORing its halves, then calls `composer.l()` and stores the result in a `ws2` variable before materializing the modifier with `rj3.C` and calling `f0`. The name `ws2` is unclear. Judging by how it is used, the value is probably the current composition-local map, so I will refer to that type as `PersistentMap` wherever the result of `l()` is stored.

This is a type-name change only. Nothing in the key folding, the `f0` and `S` handling, or the modifier materialization changes. Declaring the locals with `var` would also remove the opaque name, but it would hide the type instead of documenting it. The same declarations appear in SearchSourceContent, PluginSettingsContent, SubscriptionSourceGroupsScreen, ComposeSlotRenderer and probably other files, and all of them need the same edit so the code compiles and stays consistent. I still need to check that `l()` is declared to return `PersistentMap`. No new test is needed beyond confirming that everything compiles and that the existing UI behaviour is unchanged.